The report-details screen names its loading method `initDate`, which reads like a date helper when it actually fetches and fills the report. The comments repeat the typo. Rename it so the name says it loads data, keeping behavior unchanged, so future readers aren't misled.

Today `onCreate` calls `initView` and then `initDate`. `initDate` builds a list holding `id` and calls `getReportDetails` through `RetrofitFactory`. It is called again from `onActivityResult` when `requestCode==10&&resultCode==20`, to refresh after an edit. The name is a misspelling of "data", and the ordering comment in `onCreate` repeats it. I'm renaming the method to `initData` at its declaration, at both call sites, and in that comment. The order stays `initView` first, because it sets up the `id` and adapter that the load depends on.

The health-file screen is being tidied at the same time in the opposite direction. Its `initData` only sets the title and back button, so it becomes `initView`. That keeps the naming convention consistent: `initView` for view setup, `initData` for loading. The method is private, so no other callers should exist outside this class. Other files may still need a look for the same convention. There is no behavior to test beyond the activity still loading and refreshing as before.